The sample VVol container sc-0001 no longer offers the vSAN default profile. It offers its own array's profiles instead. The cleanup test still assigns the vSAN default profile as the default profile of datastore-21, and that no longer matches the sample. The test needs to assign a profile built from the array's own rules so that it still checks that a removed datastore's default profile is cleaned up.

Right now defaultProfileOfRemovedDatastoreIsRemoved assigns VSAN_DEFAULT to datastore-21 through assignDefaultRequirementProfile. It asserts the response, checks that defaultProfileOf("datastore-21") contains VSAN_DEFAULT, then takes the datastore, its disk and vm-1005 out of the inventory. Other tests now describe sc-0001 as offering its array's profiles, so the vSAN default is the wrong profile to assign there. The cleanup logic itself isn't what's wrong. Only the test's choice of profile is out of date.

I'll use the same approach as the default-profiles test. Containers.createProfile builds a "bronze" profile with a single capability: tier in namespace com.example.array2 with the string value Bronze. I assign that profile and assert that datastore-21's default then contains its id. The assignment must still return assignDefaultRequirementProfileResponse. The rest of the test should stay the same, so it still pins down that after the inventory removal the default profile association disappears.

I still need to check whether VSAN_DEFAULT has any other use in this class, and whether the created profile needs its own cleanup afterwards.